The dialog and view setup code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Lint and the IDE now flag these as redundant. I want them gone across the codebase so the code is cleaner and the warnings go away, with no change in behavior.

In ConfirmDialog's dialog-building method, the view is inflated from dialog_views_two_button. Four lookups are then each cast to TextView: the title, the message, the left button and the right button. With a recent compile SDK, View.findViewById and Activity.findViewById are generic and return T extends View, so the assignment target supplies the type and the cast adds nothing. This is probably true here, since other code already assigns findViewById results to fields without casts. I drop the casts and keep the declared TextView locals, which keeps the types explicit at the declaration. The runtime check stays the same, because the erased generic still casts on assignment. One case needs care: where the result is used directly in an expression, as in ((TextView) view.findViewById(...)).setText(message) in the other ConfirmDialog class, there is no assignment target, so that cast stays.

The same cleanup applies across the sibling dialogs, the player view and the activities, which is a mechanical sweep. There is no behavior to test. The check is that everything still compiles and lint no longer reports redundant casts.